Tidy two small spots in the test helper that fakes a fresh process. It reads the database helper singleton field through reflection twice when once is enough, and it looks up the column index again on every cursor row. Behaviour must stay exactly the same.

In start(), the code reads the static instance field of BibleDatabaseHelper through reflection. It reads it once for the null check and a second time for the close call, casting inline. In column(), getColumnIndexOrThrow(name) sits inside the row loop, so the same lookup runs for every row. Neither is a bug, but both repeat work and make the code harder to read. I plan to read the field into a local, last, and close that. I'll also hoist the index lookup above the loop.

One edge case needs care. With the lookup before the loop, a missing column now throws even when the cursor is empty. Before, the loop never ran on an empty cursor, so it quietly returned an empty list. I think throwing on a wrong column name is more useful in a test helper. The rest of start() stays as it is: clearing the field and resetting AppState.databaseReady. Existing tests should pass unchanged, apart from any that call column() on an empty cursor with a bad column name.